The editor activity still wraps every findViewById result in an explicit cast, such as (HorizontalScrollView), (ImageView), (SeekBar), (LinearLayout) and (HorizontalListView). It also writes float literals as (float) 1 instead of plain literals. Other screens in the project have the same redundant casts, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. The goal is cleaner, warning-free view lookups and literals in this activity, in step with the rest of the project, with no change in behaviour.

In onCreate the activity looks up hscroll, mainImage, seekBar, mainContainer, done_btn, back_btn, next_btn and hlv. Each lookup is cast by hand to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. The warmth slider handler calls mainImage.setAlpha((float) 1), which is just a longer way to write 1f.

I'm removing the casts and keeping the assignments and field declarations as they are. Type inference gives each call the field's declared type, so the bytecode is equivalent. There is still an unchecked cast inside findViewById, so if a layout id ever points at a different widget class, the failure stays a ClassCastException at assignment. I'm not considering a switch to view binding. That would touch layouts and every field, and the goal here is only tidiness. For the alpha call I'm using 1f instead of a bare 1, because setAlpha(int) is an overload that takes a 0–255 alpha. Passing an int would pick a different, deprecated method, and 1 on that scale is almost fully transparent. The float suffix keeps the call on setAlpha(float).

One thing to check is that each field's declared type matches the old cast: HorizontalScrollView, ImageView, SeekBar, LinearLayout and HorizontalListView. If a field were declared as plain View, dropping the cast would break compilation wherever a subclass method is called. The compiler will catch that at once, so it is a build check and not a runtime risk. The same cleanup is being applied to the other activities and to the view holder, including the drawBitmap float arguments and the saturation divisor there. I'm not touching the bitmap copies, the listeners or the adapter setup.

Tests only need to confirm that the activity still builds and that the editor screen inflates without a ClassCastException. Moving the warmth slider to its midpoint (125) should still leave the image fully opaque. Values on either side should still fade it the way the inline comment describes.